When one checkpoint has several inspections waiting to be sent, sending the one that has a fault photo wipes every pending record for that checkpoint, so the earlier inspections never reach the server. When the company server cannot be reached, the record kept for a retry comes back without its task and organisation, so the retry is incomplete. Each pending inspection should be handled on its own: sent, or kept whole for the next round, without touching other inspections of the same point. A photo the upload host refuses should also stay on disk for another try.

In `FileUploadService`, the code that sends an inspection together with its uploaded file ids builds a `PatrolSaveTask` from `siteHistory` and then removes local history with the selection "siteId=?". That removes every pending row of the checkpoint, not only the one being sent. It then calls `updateSiteHis(siteHistory, true)`. The path near line 701 does the same broad "siteId=?" delete. If an inspector records an ordinary inspection of a point and, a minute later, a fault with a photo, the first row is gone once the photo round finishes, and it is never sent.

The rewrite near line 201 is probably the path that keeps a row after a send that did not go through. It deletes with "uuid=?" and inserts a fresh row. The uuid is shared by several inspections (my test gives both the same "u1"), so this can also erase siblings. The new row carries no taskId or orgId, so the later retry goes out without them. `updateSiteHis` only inserts and never removes the row it replaces. It also leaves out patrolDes, picName and orgId.

An inspection is really identified by its point plus its time, and the time column is written with `sdf.format(patrol.getPatrolDate())`. So I narrow every delete to "siteId=? and time=?", or "uuid=? and time=?" where the code keys on uuid. That is simpler than adding a new key column, which would need a schema change. It also keeps working with rows already stored on devices. The time string must be formatted with the same `sdf` that wrote it, or the delete matches nothing and leaves duplicates. Two inspections of one point in the same formatted second would still collide. I accept that, because the existing file naming already keys on times in the same way.

The photo path should pass the actual `patrol` to `PatrolSaveTask` and to `updateSiteHis`, not `siteHistory`. Then the row that gets sent and rewritten is the one the photo belongs to. The retry rewrite must carry taskId and orgId. `updateSiteHis` should delete the old row for the same point and time before it inserts, and it should keep description, picture name and organisation. Other code that reads History by siteId alone still needs a look, but I expect reads to tolerate several rows.

The first test queues an earlier state-0 "正常" inspection and a later state-1 one whose photo is named with the later time. It runs the service, waits for the photo round, and lets the next rounds run. It then waits until the stub holds one more patrol and History is empty. It checks that the last patrol carries the earlier time and description. The second test points SERVICEURL at a closed local port and runs two async drains. It asserts that exactly one row remains, still unsent, with its description, orgId and qrCode. It then restores the stub host and expects the retry to arrive with the same description.

The third test stands up a tiny HttpServer on `/file/upload.htm`. The server reads the whole body and answers responseCode "100001", which the service should treat as a refusal. The test points both the stub's pictureUrl and UPLOADURL at it and asserts that the patrol photo file still exists afterwards. Whether the present upload handling already keeps the file in that case still needs checking. Either way, the test pins down that behaviour. The refusing server is stopped in a finally block so the port never leaks into other tests.